The title-bar buttons in the wealth-product detail screen show only a background drawable and carry no text. The share and font-size buttons need visible labels, "分享" and "字号". The other screens need the same: filter, phone, refresh, share and booking buttons. Users should be able to tell what each icon does, and the title bars should look the same across the app.

In MainWealthDetailedActivity, the share button (TitleBar_RightBtn1) and the font-size button (TitleBar_RightBtn2) each get a background drawable, share and btn_font_set. Each is then sized with setWidth(47) and setHeight(35), which are pixel values. Neither button gets any text, so the user sees only the image. I could bake the words into the drawables, but calling setText right after setBackgroundResource keeps the existing images and the sizing and adds nothing new. It also matches what I'm doing in the other title-bar screens, so every screen sets its label the same way.

One edge case: 47×35 pixels is small. Two Chinese characters may clip or wrap at the button's default text size and padding, depending on screen density. That still needs checking on a device, and it may call for a smaller text size or a larger button later. The click handlers stay the same. A check should confirm that both buttons show their labels and still respond to taps.